When an eligible customer has no journey id, the web view resolver still builds a URL, and the journey segment ends up as the literal text "null". That link is broken. In this case the resolver should report the web view as unavailable instead.

Today, when loadCustomerInformation returns CardifEligibility.Eligible, the resolver reads processusInformations from inMemoryOnePrevSolutionRepository and calls builder.buildPartUrl(eligibility?.journeyId.toString()). The safe call yields null when either processusInformations or its journeyId is null. Calling toString on that null gives "null", so a ResponseUrl is built around a bogus path segment. The comment there documents this instead of fixing it.

I'll pull the journey id into a local and only build ResponseUrl when it is non-null. Otherwise I return WebViewUrlState.Unavailable, the same state the non-eligible branch already uses, so callers probably already handle it. Defaulting to an empty string would still give a malformed URL. Tests should cover three cases for an eligible customer: processusInformations is null, journeyId is null, and a real id produces the expected URL.